CaptureFlowController is tied to the concrete submitter type for its engine. It also treats mapped submission failures as the old error type, which no longer matches the error model. The controller should accept any implementation of the broader API contract and report submission errors through the chip error codes. That way it can be wired and tested against the current interfaces.

Right now the controller stores its engine as a RequestSubmitter and takes one in its constructor. In the submit path it assigns the engine to a local of that type, casts it to EkycApiClient and calls submitRequest with the entry and params. If that throws, it maps the exception through ExceptionMapper.mapException into an EkycError and passes that to state.onStateError. The surrounding interfaces have probably moved on. I can't read that from the call site: mapException's result is still typed as EkycError there, so ChipErrorCode is not shown to be the mapper's new return type. The engine also needs to be expressed as an ApiContract so callers can supply any conforming implementation.

I'll change the field, the constructor parameter and the local to ApiContract, and keep the existing cast to EkycApiClient rather than reshaping the call. Dropping the cast would depend on ApiContract exposing submitRequest, which I haven't confirmed. The error local becomes ChipErrorCode. I still need to check that onStateError accepts it, and that every construction site passes an ApiContract. A test should show that a submit failure reaches onStateError with the mapped ChipErrorCode and that submitted stays false on that path.